The document class in com.lorrodor.shasta.diagram is now PageDocument, but LocationDialog still imports and casts to DrawingDocument. Until it matches, the dialog cannot compile with the rest of the project. It should keep showing the current document's viewlet URL in its path field as before.

Today refreshPath takes the document from DocumentManager, casts it to DrawingDocument, reads getViewletDescriptor(), and puts getViewletUrl() into pathField. The diagram package now uses PageDocument for that type, so the import and the cast in this dialog point at a name that will no longer resolve. Other callers in the project, such as PublishDocumentTask, ProgressPage, LoadingPanel, EntryPanel and OptionsDialog2, are moving to PageDocument in the same way.

I only need to change the import and the cast target. LoadingPanel calls getViewletDescriptor() on a PageDocument, so the method probably keeps its name and this call needs no change. The method still does not handle a null document or descriptor, and I am leaving that alone. A test should open the dialog with a PageDocument loaded and check that pathField shows that document's viewlet URL.